In the gift season list, the highlight animation on the selected gift can stop unexpectedly. When any other row is rebound without selection, for example while scrolling, it stops the running highlight even though it belongs to a different row. Only the row actually showing the highlight should stop it.

In the unselected branch of the row binding, the code hides `animView`. It then checks the adapter-wide `animController`: if the controller exists and its animatable is running, it calls `stop()`. Because `animController` is a single field shared by the whole adapter, any row rebinding without selection kills the highlight. That includes recycled rows far from the selected one, so the selected gift loses its animation on ordinary scrolls or notifies.

The fix is to add a guard to the existing early return. It also returns when `this.animView.getController()` is not the same instance as `GiftSeasonAdapter.this.animController`. Then only the view that owns the controller can stop it. The alternative would be a controller per holder, but that means reworking how the selected row creates and tracks it. An identity check is smaller and fits the existing single-controller design. The null and `isRunning` checks keep their order, with the new condition placed right after the `animController` null check.

A test should bind a selected row, then rebind an unrelated row as unselected, and assert the animatable is still running. Rebinding the owning row as unselected should still stop it. One case needs a look: a recycled holder whose view still carries the controller from an earlier selected binding. It will still stop the animation, which is probably right.